The big-picture viewer's save buttons no longer build against the reworked shared helpers: the storage-permission helper, the app context accessor, the AudioHelper file-name lookup and the string-resource toast helper have all changed shape. Both buttons should still save the currently shown image and show the save-success message.

Today the click listener on bigSaveImg and bigSave calls ensureWriteStoragePermission with the activity as an argument. It then launches on Dispatchers.IO and saves images[currentPosition] through FileSaver using App.instance and a static AudioHelper.getFileName. Finally it calls showToastById. Those helpers have moved. Other callers now use ensureWriteStoragePermission as an extension on the activity, and AudioHelper is reached through its instance. So I switch to the receiver form, App.context(), AudioHelper.instance.getFileName and showToastRes, and drop the stale showToastById import. The dispatcher accessor becomes Dispatchers.b(); that name is unclear to me, and I should confirm it still yields an IO-type dispatcher.

The behaviour should stay as it is. currentPosition is still read when the coroutine runs, not when the button is clicked. I still need to check that showToastRes is safe to call from the background coroutine. A test should confirm that either button saves the page being shown and produces the save_success toast.